Several simple screens (debug design system, cab not found, phone settings, delete-account confirmation) extend ScreenFragment and get no injection of their own. They should move to Hilt entry points. Their shared base fields, such as session recording and analytics, must still be filled in through the existing fragment component.

Right now FragmentComponentImpl extends FullScreenBase. It has a private injectScreenFragment2 that fills the ScreenFragment base fields, for example recordSessionUtils from appComponent.uxCamManager and analyticsManager from appComponent.analyticsManager. Because the method is private, only internal injection paths can reach it. Once these fragments carry @AndroidEntryPoint and extend their generated Hilt_ base classes, the generated code needs a public entry point for a plain ScreenFragment. So I make the component implement base.ScreenFragmentInjector and add an overriding injectScreenFragment that delegates to injectScreenFragment2. That keeps one source of truth for which fields get set, so I avoid copying the assignments into a second method.

I still need to check that the interface in base declares exactly this signature, and that the Hilt_ bases cast the component to it. Other screens converted alongside probably rely on the same method. A test should confirm that each converted fragment ends up with non-null recordSessionUtils and analyticsManager after attach.